A user without the main-speaker right is shown as main speaker once the drop to NONE has been reported. After that one-off transition, `getLocalMainSpeakerState` should keep reporting NONE for such a user, so the view stops showing a main-speaker role they no longer hold.

Today `getLocalMainSpeakerState` handles a drop to NONE with the transition branches at the top, which fire when the user is main-speaker-none and `lastMainSpeakerState` was DONE. It then checks `isMainSpeakerWait()` for WAIT. Everything else goes to the final else, which sets `lastMainSpeakerState` to DONE and returns DONE. So once the transition has been reported, the next call for a user who is still none lands in that final branch and is reported as DONE. That also resets the saved state to DONE, so the following call probably sees DONE again and replays the transition. That is the bug. The javadoc even states it: NONE only ever appears as a transition value.

The fix is one more branch before the final else: if `isMainSpeakerNone()`, return NONE. That branch should not write to `lastMainSpeakerState`. The transition branches already decide what it holds after a drop, and leaving it alone stops the drop from being reported again. Wait and done users keep their current results. I'll update the javadoc to describe the new scheme. A test should cover three things: a done user who becomes none gets the transition once and plain NONE on every later call; a waiting user still gets WAIT; a user who is neither none nor waiting still gets DONE.